The adapters in the mine module cast every `holder.getView(...)` result to `ImageView` before handing it to `ImageLoader`, and each file imports `android.widget.ImageView` only for that cast. The redundant casts clutter the code and should go, with loading behaviour unchanged.

In `EditPhotoAdapter.convert`, the view for `R.id.iv_img` is fetched with `holder.getView` and cast to `ImageView` before `ImageLoader.loadImage` is called with the pic URL and 40. `BaseViewHolder.getView` is probably generic in its return type, so the target type comes from the parameter `ImageLoader.loadImage` expects. That makes the explicit cast redundant, and the `ImageView` import exists only to serve it. The runtime check is the same either way: if the view is not an `ImageView`, the implicit cast from inference fails just as the explicit one would.

The same pattern runs through the sibling adapters, across the `loadImage`, `loadImageDefaults$default` and `load` overloads, so I'll clean them all at once. In `EditPhotoAdapter` the `ImageView` import is used only by this cast, so it can go. Nothing behavioural needs a test; a successful compile of the module is the real check that inference resolves each overload.